When a bill detail's line id isn't a plain decimal integer (for example "1a" or " 1"), validation throws a NumberFormatException instead of returning an error message. Such values should be rejected with the usual line-number range message, "单据明细的行号限制范围[1-9999]".

Right now the line id goes straight into Integer.parseInt. Any non-numeric text, text with leading whitespace, or a value too big for an int throws NumberFormatException, and that exception escapes the validate method. The caller should get back the localized message string like every other validation failure. The range check just after only passes values from 1 to 9999 inclusive.

I'll catch the parse failure and set lineRow to 0. That makes it fall into the existing out-of-range branch and return the same OriginalBillValidateHelper_20 message. I prefer this to adding a separate "not a number" message, because it needs no new resource key and keeps the check in one place. I'll also update the comment so it no longer says the exception leaves the method. Tests should pin down the following. "1" and "9999" pass. "0" and "10000" fail. "1a", " 1", and an int-overflow string all return the range message and don't throw. A leading "+", as in "+5", is probably accepted by parseInt, so a test should check how that case behaves.